Downloading a song into the offline folder can hang or fail without telling anyone. If the downloaded file is empty, reading it back loops forever. If reading, encrypting or writing the stored copy fails, the error is only printed to the log. The notification still stands as if the download had succeeded, and an earlier stored copy may already have been overwritten. A failed download should be reported to the user as failed, with no success notification left behind. An empty file should be read and dealt with promptly, and a failure should leave any existing stored file unchanged.

Today the receiver posts its notification and then calls `saveFile(getAudioFile())`. `saveFile` returns nothing and swallows every exception, so the caller cannot tell success from failure. `getAudioFile` opens the `filename+"1"` file and sizes its read buffer from `inputStream.available()`. For an empty file that buffer has length zero. A read into a zero-length buffer returns 0 rather than -1, so the loop never ends. It also never closes the stream. In `saveFile` the `FileOutputStream` for the target file is opened before the key is generated and the bytes are encrypted. Opening it truncates the file, so any failure in `encodeFile` leaves an empty stored file behind.

I want `saveFile` to return a boolean: true after the downloads list and the `primarykeydownload` counter have been written to Paper, false on every path that reaches a catch block. The caller then cancels the notification by its id and shows a "Download failed" toast when the result is false. This also covers `getAudioFile` returning null after an IOException, because the null probably makes encryption throw inside `saveFile`'s try block, which now reports false. I could have `saveFile` rethrow instead, but the caller already catches only FileNotFoundException. A return value keeps the change local and keeps the existing broad catch in one place.

For the read loop I use a fixed 8192-byte buffer and keep the existing loop structure. A fixed buffer gets -1 at end of stream even when the file is empty, and it does not depend on what `available()` happens to report. I close the input stream once the loop ends. For the output side I move the creation of the `BufferedOutputStream` to after `encodeFile` has produced the encrypted bytes. That way a failure during key generation or encryption never touches the file on disk. A failure during the write itself can still leave a partial file, and I accept that for now.

A test should create an empty `empty1` file in the download folder, set `receiver.filename = "empty"`, and run `getAudioFile` on a separate thread through a `FutureTask` with a bounded wait. That pins down that the read finishes instead of spinning. The end-to-end download test should still see the stored songs decrypt and play correctly, which confirms the reordered write and the new return value do not break the success path.